The node graph code still returns a `CarouselBackEventHelper` keyed by `AnimationPhase`. It should use the `WearSysuiHelper` type, whose per-phase map is `states` and is keyed by `TransitionPhase`. Today `LoopNode` and its base contract use the old type, so they no longer line up with the rest of the code. Each node's entry, loop and exit transitions must stay exactly as they are.

Right now `LoopNode.createGraph` builds a `CarouselBackEventHelper` from the settings helper and `build()`. It takes that helper's `phases` map and puts one entry each for ENTRY, LOOP and EXIT, all keyed by `AnimationPhase`. Each value is `ColorUtils2.buildNewMessageX` wrapping a `StageAction` with codes 18, 19 and 20. `BaseNode` declares the abstract method with that same return type. Its `toMap` flattens the result through `CarouselBackEventHelper.mergeEntries`.

I want `WearSysuiHelper` end to end. The abstract signature in `BaseNode` changes, and `LoopNode` has to follow it. The map field becomes `states`, and the keys become `TransitionPhase` values. I keep the put-based construction, so each put still replaces any earlier value for that phase.

`toMap` should copy `states` through `CollectionUtils.toMap` rather than go through a merge helper. That way it returns a plain copy of the phase-to-transition map. Other `BaseNode` subclasses probably override `createGraph` too, and they still need a look. I'll adjust the `AllFacesController` helper imports in the same pass.

A test should check that `toMap` on a `LoopNode` yields exactly three entries, for ENTRY, LOOP and EXIT. It should confirm those entries wrap actions 18, 19 and 20. It should also confirm that two calls produce independent maps.